The view-binding class for the fd_videos_item layout takes its layout and view ids from LayoutIds and ViewIds holder classes. The other binding classes use a mix of these holders from different packages. All bindings should read ids from the app's single generated resource class. That way they stay in step with the actual resources and build consistently.

FdVideosItemBinding inflates LayoutIds.fd_videos_item. Its bind method looks up ViewIds.play_btn, ViewIds.video_img and ViewIds.video_name, setting id before each findViewById so that a missing view can be reported by name. Those holders come from app.res.ids. Sibling bindings import similarly named holders from several other packages: app.res, app.res.values, shop.app.res and com.shop.res. That scatter is the problem. Ids that do not come from the generated R class can drift from the real resources, and the package paths do not agree with each other. I am pointing everything at com.zgfenghuang.app.R, using R.layout for inflation and R.id for lookups. I am not adding yet another holder, because R already carries these ids.

The control flow of inflate and bind stays as it is. Only the constants change. Other binding files need the same edit, and any remaining references to the old holders probably still need a look. A test should inflate the layout, confirm that bind finds all three views without an error, and check that a root missing one of them reports that view's resource name.